The analytics dependency type in `com.zalrilix.analytics.core` is now `AnalyticsTracker` instead of `AnalyticsClient`. `BidOnlyActionInteractor` still imports and takes the old type, so it falls out of step with the rest of the codebase. It should accept the tracker type like its callers and siblings do.

`BidOnlyActionInteractor` takes a `presidioAnalytics` constructor parameter typed as `AnalyticsClient`, which it imports from `com.zalrilix.analytics.core`. Across the project the same dependency is moving to `AnalyticsTracker`. That includes `DeviceConverter`, `ModelStoreFactory`, `PayoutSettingsInteractor`, `DropFilterCardInteractor`, the Java `NoReloadsCardDependencies` interface, and two motif scopes. Once the builder or scope that constructs this interactor hands over an `AnalyticsTracker`, this parameter will no longer line up. So I change the import and the parameter type here to `AnalyticsTracker`.

I keep the parameter name `presidioAnalytics` so call sites with named arguments, and the interactor body, stay the same. I am not adding an adapter or keeping both types. The other files are switching outright, and a second type would only split the dependency graph. I still need to check that the calls in this class body exist with the same signatures on `AnalyticsTracker`. I also need to check that the code that builds this interactor, probably its builder or scope, now supplies the new type. For tests, any mock or fake of `AnalyticsClient` used for this interactor has to become an `AnalyticsTracker`, and the existing analytics assertions should still pass.